The device-key verification task still uses the client's old names for its login state: the client version, the pending-login flag, and the password, remember flag, remember token and device-key token. The client's login fields now go by different names, with `loginRequested` as the flag the worker watches. The verification flow should use those same fields. That covers both the device-key request and the retry path that picks credentials again. The retry must keep its current behaviour: wipe the old secret, pick exactly one saved source, and ask for a fresh login last.

Right now, the device-key branch builds its `Frustum` request from `GameClient.clientVersion`, the account token and the nonce. It then hands that request to `Registry.handler` with a `ClientCallback`. The retry case first sets `owner.verification.stage` to 5. It zero-fills the old password array and clears four inputs: `password`, `rememberLogin`, `rememberToken` and `deviceKeyToken`. It then fills exactly one source, in this order: a remembered token, a device-key token, or a copy of `savedPassword` together with `savedRemember`. If none of those exists, it shows "Verification retry expired." Otherwise it sets the status text, and only after that sets `GameClient.loginPending`. These names no longer match the client's fields, so the task has to move to the new ones.

This is a rename, with the behaviour kept as it is. `clientVersion` becomes `clientRevision` and `loginPending` becomes `loginRequested`. `password` becomes `loginSecret` and `rememberLogin` becomes `loginSecretReady`. `rememberToken` becomes `loginSession` and `deviceKeyToken` becomes `loginTicket`. I could add accessors or aliases under the old names, but that would leave two names for the same state. The worker, the login form and this task must agree on one name, so I update each use directly. The comments that name the fields also need the new names, so they still describe the code accurately.

A few details must not change. The old `loginSecret` is zero-filled before it is set to null. The saved password is still copied with `Arrays.copyOf`, so zeroing `loginSecret` later leaves `savedPassword` untouched. The `loginRequested` flag is still set last, after the status text and the UI notify, so the worker never starts a login before the screen shows the retry. Other code that used the old names, probably the worker's login step and the login form, still needs a check to confirm it uses the same fields.

A test should cover each retry branch. A remembered credential should set only `loginSession`, a device-key credential only `loginTicket`, and a saved password a separate array in `loginSecret`. In every branch the previous secret should be zeroed, and `loginRequested` should end up true. With no credential at all, the error path should run and `loginRequested` should stay unset. A further check should confirm that the request is built from `clientRevision`.